The type handed to TapSoundClickAction no longer matches the one the agenda screen and reminder sheet use for an open manual-entry item. The tap action has to accept that same item type and copy its manual value into the agenda's empty state. Otherwise the tap-to-fill behaviour breaks.

Right now TapSoundClickAction holds a ClickState. In both switch arms, invoke plays the "tap" sound at 1.0f and then sets AgendaBuilder.emptyState from clickState.value. Elsewhere the open-item model is being moved to a Describe type. AgendaBuilder checks for Describe and passes it to ReminderChat.Render. SheetLambda3 casts its data to Describe and reads fields such as manualLabel, err, card, say, ask, chips, login and goLabel. This action still expects ClickState, so it no longer fits the object its callers hold. I'll change the field and constructor types to Describe and read Describe.manual in place of value. I'm keeping this as a direct type swap rather than wrapping or converting between the two types, because every caller now deals in Describe.

Both switch arms do the same thing, and I'm leaving them that way. Whatever builds this action, probably inside SheetLambda3, needs a look to make sure it passes the Describe instance. I also need to confirm that manual is the field that used to be value. A test should check that invoking the action, for variant 0 and for another variant, puts the item's manual value into AgendaBuilder.emptyState and returns Unit.